The map controller should find the root layout's map fragment by the same id the root activity uses, map_fragment. Today it goes through the data binding's container view, so the controller and the activity could end up with different fragments, or none.

Today the `mapFragment` getter asks `supportFragmentManager` for the fragment whose id is `activity.binding.mapFragmentContainer.id`, then casts the result to `MapFragment`. The root activity is about to look up that fragment by `R.id.map_fragment` and give it a `MapContext` when `savedInstanceState` is null. The controller has to return that same instance. If the binding's container id ever differs from the fragment's own id, or the binding field is not the view the fragment sits in, the controller gets null or the wrong object. The cast then fails, or it works on a fragment that has no context.

I could keep going through the binding, or have the activity expose the fragment. Looking it up directly by `R.id.map_fragment` is simpler. It also matches how `naviPartsFragment` is documented against naviparts_fragment, so I'll update the doc comment too. The cast stays unchecked, so a missing fragment still throws here. A restored fragment without a context is handled by its own `onStart` asking for a restart.

A test should check that the getter returns the same fragment the activity gave a `MapContext` to on a fresh start.